The field in SpeexHandler that cycles through the 1..8 file suffix is called `input`. That name reads like input data or a stream, not a counter, so readers misread what it does. Rename it to say it is the number of the current input. Behaviour stays the same.

SpeexHandler keeps a private int called `input`. The comment above it says N cycles through 1..8 so that a new input's files don't collide with those of an earlier input that is still being written, decoded or recognised. The only use shown is where the save path is built. There `input = input % 8 + 1` picks the suffix for the device_voice_N .spx and .pcm files passed to FileThread. The bare name `input` looks like audio data, especially in a class full of byte streams, so I am renaming it to `inputNumber`. The existing comment already explains the cycling, so I leave it as is.

The change is only a name. The arithmetic `% 8 + 1` and the file naming stay exactly as they are. The field is private, so any other references to it in this file need the new name too. It is worth a quick search to confirm there are none left.

This goes with similar clarity renames in SpeexStreamHandler. There the parameter `vps` becomes `speexData`, and the literal 1/0 arguments become the named SpeexManager start and stop constants. I expect no behavioural test changes. Any existing test should still see device_voice_1 through device_voice_8 in rotation.